The monster behaviors no longer build against the current Entity API. Calls that pass an explicit type argument to getComponent are the problem. Behaviors such as approaching the nearest hero should compile again and keep reading their Monster component exactly as before.

ApproachNearestHeroBehavior fetches its Monster component twice. One fetch is in start, to check movementWaitTime against GameTime.getLevelTime(). The other is in the blocked-move branch, where it sets a 500 pause. Both fetches use the generic witness form monsterEntity.<Monster>getComponent(monsterType). That form also compiles if getComponent declares no type parameter, because Java then ignores the witness. It probably no longer declares one and now returns a plain component type, so assigning that result to Monster breaks the build. I could wrap the lookup in a typed helper, but the simplest fix that keeps the same behavior is an explicit (Monster) cast at each call site.

The same pattern exists in AbstractMovementBehavior, CamouflageBehavior and ExplodeInProximityToHeroBehavior, so those get the same treatment. Other behaviors still need a look. A null result still passes through the cast, so the null check in CamouflageBehavior works as before. A wrong component type would now fail as a ClassCastException at the cast. A test should confirm that a monster with movementWaitTime in the future does not start, and that a blocked move sets the wait.